On the item processor runs page, a user whose role does not allow viewing the company's jobs still sees every user's runs in the company. They should see only their own runs. A user filter of -1 currently matches nothing. It should mean "any user", so that someone allowed to see company jobs still gets the full list.

Today the page sets viewCompanyJobs to true when the security context grants Scheduler__view_company_jobs, and otherwise does nothing. srchUserId keeps whatever the request carried, and that is often _ALL. The query then limits rows only by epr_company_id, so a restricted user gets the whole company's runs. The fix is to set srchUserId from the security context's getUserId in the branch where access is denied. This overrides anything the request asked for. I need to confirm that the assignment runs after srchUserId is read from the request; otherwise the override would be lost. A separate check later at query time would also work, but it would leave srchUserId, and probably the search form, showing a value that is not what the query uses.

Next is the user clause. StringUtils.checkInt turns non-numeric text into -1, so a value of "-1" now yields "epr_user_id = -1" and no rows. The -1 value is probably what the user filter sends for "any user". I treat "-1" like _ALL and skip the clause. A restricted user cannot reach that case, because their value is always replaced by their own id. I also update the comment above the filters to mention -1. Tests should pin down three things: with srch_by_userid=-1 an administrator still sees their catalog run, and a new role holding only the runs-view right still gets the search form but not the administrator's run.